The two end-to-end render tests that go through the editor, one for a last clip over two seconds becoming the cover image and one for two differently sized videos plus a photo re-encoded with sound, are ignored. On the host no mp4 gets written, so the cover art write fails. The join test only checks times captured from muxer calls, not the film itself. These tests should run again and check the film file that is actually written: sample timing, video size and the presence of a sound track. Regressions in rendering would then show up in the suite.

Right now the join test relies on SampleTimesShadow, which records the presentation times handed to the muxer for track 0, and compares them to 0 and 1 000 000 µs. The two editor-driven tests are @Ignore'd with a note that the host's muxer writes no mp4, so the cover art write fails. renderFromTheEditor returns the ProgressActivity once its stage ordinal reaches COMPLETE, and the tests only assert that the stage is COMPLETE. Nothing looks at the written film.

The root cause is that the host's muxer produces no real mp4, so anything that reads the output back has nothing to read. I want a muxer shadow, MuxerShadow, that writes a real mp4 file. With that in place the tests can parse CurrentWorkSpace.current().getVideoFile() with jcodec's MP4Util.parseMovie and read what a player would read. I prefer this to extending the recording shadow. A recording shadow only proves the muxer was called in some order, while a parsed file also checks track headers, sample tables and the audio track. So I drop SampleTimesShadow in this test and add a small sampleTimesUs helper. It walks the track's stts entries and turns accumulated durations into µs using the track timescale.

Getting the editor path to finish needs more host support. The no-music sound for clips without their own audio goes through AAC, so I add a soundCodecs helper. Its decoder consumes each input and emits 1024 stereo 16-bit samples of silence, and its encoder passes samples through. BackgroundRenderTest re-encodes too, so it also needs MuxerShadow and a call to soundCodecs. Photos and cover images are encoded from the app's blank video, so DeviceMedia gains playableBlankVideo. It registers an extractor track for the blank resource URI, with the size, duration and frame rate read from res/raw/blank.mp4 and 64-byte samples. While reading timings I also notice SoundFile's frame span divides the frame count, not the samples per frame, by the sample rate. That looks wrong for a per-frame span and probably skews the sound track, so I fix it alongside.

Waiting on the job needs care. The transcoder is shared across the process, so a screen can briefly see an earlier job's stage. Waiting for an ordinal of at least COMPLETE can then return too early. Instead I wait until the stage is ERROR, or COMPLETE with a non-empty video file, and return that stage rather than the activity. After success the screen closes itself, and closing stops the shared transcoder. If that happens late it could cut into the next test's job. So I wait for isFinishing too, skipping that wait when the job ended in ERROR.

The assertions should pin down real output. For the cover test, clip one's 2 s at 25 fps gives exactly 50 samples before 1.97 s. The tail should step at the blank video's 30 fps, so the last gap is 33 333 µs within 1, and the film should end near 5 s within 100 ms. For the re-encode test, the video sample entry's width and height should equal the rotated size from the workspace's quality and aspect ratio. The film should end near 9 s, from 2 s, 2 s and the photo's 5 s. There should be exactly one audio track, and it should have samples.

Edge cases I keep in mind: the last-gap check needs at least two video samples, which the durations here guarantee. The tolerances allow for timescale rounding rather than exact frame counts at the seams between clips. I also need to confirm that the workspace read after the wait is the one this job rendered.